The three recharge-request lists (received requests, received-request history, sent requests) each carry their own copy of the same scroll-to-load-more logic. The copies differ only in which fragment's loading and last-page flags they read. Any fix or tweak to the paging trigger has to be made three times and can drift between screens. I want one shared paging behaviour that each list reuses, with paging working exactly as it does now.

Today HistoryScrollListener extends RecyclerView.OnScrollListener directly. In onScrolled it ignores non-downward scrolls (dy <= 0) and reads childCount, itemCount and findFirstVisibleItemPosition from its LinearLayoutManager. When RechargeHistoryFragment.isLoading and lastPageReached are both false, the first visible position is non-negative, and visible plus first reaches the total, it sets isLoading and calls fragment.paginateToNextPage(). SentRequestScrollListener and PaginationScrollListener hold the same body with only the flag names changed. The one real variation is that RechargeRequestFragment calls its flag isLastPage.

I'll move the threshold check into a common EndlessScrollListener in app.ui.common that takes the layout manager. Subclasses expose isLoading and isLastPage and implement loadMoreItems. That keeps the per-screen part to the flag mapping and the fetch call, and it hides the naming difference. I'm not merging the three classes into one with lambdas, because the fragments' companion flags and paginateToNextPage are screen-specific and the subclasses stay readable. The layout manager no longer needs to be a property here. Tests should cover these cases: no load on upward or zero scroll, no load while loading or on the last page, no load when the first visible position is negative, and exactly one load when the end is reached. The base class probably needs a look to confirm it keeps the same dy and position checks.